The video-creation tests only check what a non-member sees: tapping "save video" on a finished work, or the edit button on a novel film, shows the "become a member" toast and opens the VIP centre. Nothing checks what a paying member actually gets. A member who saves a work should end up with that work's video on the phone at its full length. A member who edits a novel should land in the emoji storyboard screen with the novel split into its frames. Both paths should be covered so a regression in the paid flow is caught.

Today videoWorkIsRenamedPlayedEditedAndDeleted ends its save step at the refusal. It taps tv_video on the player, checks the toast "请开通会员再使用", and checks that VipCenterActivity2 is started. The novel test does the same with tv_edit and the longer "你还不是会员，请开通会员再使用" toast. So the member side of both gates goes untested. Nothing would catch a download that silently fails or a novel handed to the storyboard screen with its frames missing.

The simplest plan is to extend each test right after its non-member assertion. I call member() and tap the same button again. That makes each test show both sides of the gate on the same screen and the same work, and it avoids a new test that would repeat the whole setup just to reach that button. Only after that do I go on to the edit step.

For the save, the file to check is probably CommonConfig.getTmpPath() plus the work's id from works.getItem(0).getId() plus ".mp4". I still need to confirm that the save path names the file this way. The download runs in the background behind a progress dialog. So I wait, for up to 10000 ms, until the file exists and the latest ShadowDialog is no longer showing. Checking only that the file exists could catch a half-written file. Once it is done, I assert a duration of 5.0 seconds with a 0.3 tolerance, using the existing duration helper on the file URI. That proves real video came through, not an empty or stub file. Because duration probably does I/O, the test method has to declare throws Exception. I also need imports for CommonConfig and EmojiStoryBoardActivity.

For the novel, I wait for the next started intent and assert that it targets EmojiStoryBoardActivity. I then read the StoryboardBean list from its "key" parcelable extra and pin down the exact split. There must be three frames, and the third one's screen words must be "孩子们在田野里放风筝。". Checking one sentence by position catches both a wrong split and a wrong order, without hard-coding every frame. One edge case: the first tap's VIP-centre intent must already be used up by waitForStart. Otherwise the second wait could return that stale intent. The 10000 ms timeout allows for the novel being cut up before the new screen starts.